On the assessment detail screen, the completion category row shows the same text as the capacity type row. That makes the completion status of an assessment impossible to read. The row should show the assessment's actual completion category from the detail data.

In GetAssessmentDetailFragment, the refresh code fills the completion row, partyGetPerassedetailCompletecate, by passing getCAPACITYPET_NAME() into refreshUITextView under the completecate label string. The existing comment notes that the first row reads the same getter, so both rows always show identical text. The cause is simply the wrong getter. The detail info object probably exposes getCOMPLETECATE() for this field, though I should confirm it exists and is populated from the response. The fix is to read getCOMPLETECATE() for that row and drop the stale comment. The trailing true flag and the label stay as they are.

GetPerasseDetailFragment has the same copy-paste mistake for its completion line, so it needs the same getter change for the two screens to agree. I should check what refreshUITextView shows when the value is null or empty, because the completion category may be missing on some records. A test should feed detail data whose capacity type name and completion category differ. It should then assert that the completion row shows the completion category and the first row still shows the capacity type name.